The two GeoJSON reading methods in GeoJsonLayer collect the file text in a builder called strLine_. That name differs from the loop variable strLine by only one trailing underscore, which makes both methods hard to read and easy to get wrong. The builder should get a name that says it holds the GeoJSON text. Behaviour must not change: the lines are still joined without breaks, and empty text still gives null.

Both methods read through a BufferedReader. Each line from readLine goes into strLine, then gets appended to a StringBuilder named strLine_. If the joined result is not equal, ignoring case, to the empty string, it is returned. Otherwise control falls through to the failure path. The two names differ only by one trailing underscore, so a reader can easily mix up the current line with the accumulated text. An edit could also append or return the wrong one and still compile, because the line is a String and the builder has its own toString. I am renaming the builder to geoJson in both the stream-based method and the try-with-resources file method. strLine keeps its name, because it really is the current line.

This is only a rename. The initial capacity from in.available(), the closing of br and in, the empty-string check and the exception handling all stay as they are. I am not taking the chance to simplify the emptiness test or to drop the explicit close calls inside the try-with-resources block. That would mix a behaviour question into a readability change. The same kind of parameter and local renames are happening in several other classes.

A test should confirm what still holds after the rename:
- a multi-line file comes back joined with no line breaks;
- an empty file still gives null from both methods.